The search results adapter builds its request with a hard-coded search page address. That bypasses the app's shared URL handling, which the other network calls use. Search requests should go through that shared URL helper like the rest of the app.

The adapter also needs to work cleanly from outside Kotlin. Java-side callers should be able to read or set the current page and get at the result handler directly. Missing thumbnail views should fail at once with a clear error, not surface later as a confusing null.

Today `startSearch` formats the search address with the query and page number and hands it straight to a new `SearchTask` thread. The results come back through `handler`, a no-argument Handler bound to the creating thread's looper. Wrapping that string with `ApiUrls.server(...)` keeps the path pattern intact and lets the shared helper decide the final address. I prefer that over adding a separate base-URL constant here. What `server` actually does to the string still needs a look, to be sure the query and page survive unchanged. An empty or space-containing query is passed through exactly as before, so nothing gets worse there.

`page` is private now. Making it public lets callers drive pagination. `@JvmField` on `handler` exposes it as a plain field to Java code, probably the same code that posts SearchTask results. In `ThumbHolder`, I add `!!` to `findViewById(R.id.img)`, which matches how the other adapters are being treated. A missing view already threw at holder creation, from the null check Kotlin puts on the assignment, and with `!!` it still does.

A test should check that `startSearch` passes the helper-wrapped address for a given query and page. It should also check that the `pageNum` default follows `page`.